The CPU component constructors for this family (TMC9S12NE64_112 and its siblings) take the component name as a mutable StringBuffer and copy it before handing it to the parent. The name should be accepted and passed on as a plain, immutable String throughout the family, so callers no longer need to build buffers just to name a component.

Both constructors of TMC9S12NE64_112, the plain one and the NoBean one, take a StringBuffer CompName. Each wraps it in a fresh StringBuffer via append before calling super, so the component never shares the caller's buffer. That copy exists only because the type is mutable. With a String, the copy has no purpose and both constructors can pass CompName straight to super. This only works if the parent constructors accept String as well. The sibling CPU classes (TMC9S12C32_80, TMC9S12B128_112, TMC9S12E128_80, TMC9S12HZ and others) get the same edit, so the whole hierarchy stays consistent.

Callers that still pass a StringBuffer will stop compiling and need toString() or a literal. I still need to find them all. A null name probably behaves differently now: append(null) used to store the text "null", and now null goes to the parent unchanged. The Javadoc above the constructors describes copying the name into a new buffer, which no longer happens, so it needs a look. A test should build the component through both constructors with a String name and check that the stored name matches and that _init still runs.